EventTracker is hard to read and maintain. It has an unused public static INSTANCE field that is always null. A local variable is named analytics2. The logEvent overload takes an opaque int parameter named i. Event-name joining is cluttered with no-op null checks on string literals and appends of empty strings, and it redundantly calls toString on a String. I want the class cleaned up so the next reader can follow it easily. Logged event names, the debug-mode path, and how the mask bit selects an empty Bundle must all behave exactly as they do today.

Today EventTracker.logEvent(String, Bundle) logs the name in debug builds. Otherwise it fetches FirebaseAnalytics into a local called analytics2 and splits the name with the shared whitespace regex from PushConfig.regexLazy. When nothing matches, it wraps e.toString() in a single-element list. It then joins the parts with "_" in a hand-written loop. Around that loop sit checkNotNullParameter calls on constant literals ("_", "", "", "...") and appends of "" before and after, none of which can change the result. Several appends also cast string literals to CharSequence for no reason.

The plan is behaviour-preserving tidying only. I will rename analytics2 to analytics. The static field analytics is still reachable through getAnalytics(), so the local shadowing it should be harmless. I'll check that nothing in the method body relies on the field directly after the rename. I'll drop the literal null checks, the empty prefix and postfix appends, and the literal casts. I'll pass e straight to listOf; e is declared as a String, so toString() adds nothing. I'm keeping the checkNotNullParameter on strings and the checkNotNullExpressionValue on the result, since those guard real values. I'm also keeping the per-item type dispatch in the loop.

INSTANCE is public and always null, so removing it could break a caller that references it. I need to search the project for EventTracker.INSTANCE before deleting it. In the overload, I'll rename i to mask and fix the Javadoc to match. The check stays (mask & 2) != 0, replacing the bundle with a fresh Bundle.

A test should pin down the joined output. A name with whitespace runs should come out joined with underscores. A name with no whitespace should pass through unchanged. A mask with bit 2 set should log an empty Bundle. A mask without it should pass the given bundle through. The debug branch should still log and never touch Firebase.